The wallet buy tests check only which URL a rules screen's web view loads. They never check that the page behind that URL is served from the local wallet server and is really a rules page. A wrong or unreachable address would still pass. The tests should confirm that the loaded page exists and is the rules content.

Today rulePage takes the intent the buying screen started, checks that it targets the expected activity class, builds that activity and returns getLastLoadedUrl from the web view nested under R.id.webview and R.id.wv. It says nothing about what the URL serves, so a broken path or host only shows up on a device. PayTestSupport is gaining pageAt. It asserts that the URL starts with HttpConstants.BASE_URL and that BASE_URL starts with a loopback address, then fetches the URL and requires a 200 response with text/html. I'll reuse it here and not open a connection inside this test class.

I'll have rulePage fetch the page and assert that it contains "规则" before returning the URL. That way every caller gets the check without any change on its side. The helper now does network I/O, so it has to declare throws Exception. Callers that are not yet declared to throw probably need the same. The assertion pins down that the rules page is served locally and is recognisably a rules page, not just that some URL was loaded.